Movie posters whose category ID is missing can't be checked against local favourites. The favourite-status routine for the movie poster adapter requires a non-null category ID. Callers that only have a nullable one, such as the long-press popup, can't pass it. Those movies should still show the right favourite state.

Right now `MoviePosterAdapter.checkFavoriteStatusFromLocalDbRoutine` takes `categoryID : String`. It then looks the stream up in the local favourites on IO. It either sets the popup label and add/remove mode or toggles the poster's favourite icon. The rest of the local-favourites path treats the category as optional. Around it, `addFavoriteRecord` and the new popup helpers take `categoryID: String?`, and the series adapter's check already accepts a nullable one. The movie check is the odd one out, so callers holding a `String?` would have to force-unwrap or invent an empty string.

I'm widening the parameter to `String?` rather than defaulting at call sites. The lookup probably treats the category only as a filter or ignores it. The handler's new `channelIsFavourite` matches on stream and user alone, for example. Still, I need to confirm that whatever the routine passes `categoryID` to accepts null. A test should check that a movie saved as a favourite is reported as a favourite when the check runs with a null category ID.